The rank banner's top-three avatars each pass their own placeholder, R.drawable.fl, to ImageLoader.loadInto. Other adapters and fragments pass different ones, such as R.color.j3. The app is moving to a single shared default for head images, and this banner should follow that default so placeholders look the same everywhere.

Today MainRankBannerAdapter calls ImageLoader.loadInto three times, once each for ivFirst, ivSecond and ivThird. Each call passes R.drawable.fl as the placeholder, and each is guarded by a size check on item.rankingList (greater than 0, 1 and 2). The whole block sits inside a try/catch that prints the stack trace. The same per-call placeholder choice appears in RoomMyRoleAdapter and in RankIndexFragment, which use R.color.j3. The problem is that every caller picks its own drawable. I am switching all three calls to ImageLoader.loadDefault(mContext, url, view), which takes no placeholder, so the loader decides.

The size guards, the try/catch and the mContext argument stay the same. Only the loading call changes. Once this is done, R.drawable.fl may have no remaining users, which still needs a check before anyone removes it. A test should cover lists of zero, one, two and three entries. It should confirm that only the matching avatars load, with no index error, and that they go through the default path.